The secondary component exposes misleadingly named aliases, such as getSyncService, getRefresher and getSettingsSync, that just return the analytics session or the share manager. Comments next to the call sites describe syncing or restarting that does not happen. Callers should use the real accessors, and the comments should say what the code does.

In MessagingDialog, both places that handle a dispatched message action call getSyncService().logCnNotificationOpen(...) on the secondary component. The first carries a comment saying it "restarts sync". In ComponentLabels, getSyncService only returns the same Session that getSession returns, so nothing is synced. The call only logs the opened notification. getRefresher in BaseActivity and getSettingsSync in SettingsActivity are the same kind of alias. I want to delete these aliases rather than rename them again, because getSession and getShareManager already exist and return the same objects.

Behaviour does not change: the same Session instance receives logCnNotificationOpen with the same api config, ext state and vpn state arguments. After I remove the aliases, every caller has to compile against getSession or getShareManager. I still need to search the project for any other callers of the removed getters. The misleading comments in BaseActivity and SettingsActivity get reworded too. A test could check that opening a message action still logs exactly once through the session.